The inventory window and the pricer window each have their own private copy of the code that reads a term:value text file into the search-term list and a matching value list. The two copies are identical apart from which lists they fill, so a fix or format change has to be made twice and they can drift apart. Both windows should read these files the same way, from one place.

When a file is picked, InventoryUI's readQuantities clears Variables.SEARCH_TERMS and Variables.QUANTITY_OPTIONS and reads every line. For each line that contains a colon, it splits at the last colon and adds the trimmed parts to the two lists. On an IOException it prints the stack trace. PricerUI's readPrices does the same with Variables.PRICE and also sets Variables.TXT_FILE_PATH. The javadoc on both says blank lines are skipped. In fact any line without a colon is skipped, so the shared version's comment should say that. I'll move the parsing into one static reader in a package both UIs can import. It takes the file, the list of terms and the list of values. Passing the lists in keeps it independent of each app's own Variables class. The pricer-only TXT_FILE_PATH assignment stays in PricerUI's action handler.

Behaviour to keep, and to pin down in a test: splitting happens at the last colon, so terms may contain colons. Both parts are trimmed. A trailing colon yields an empty value. Lines without a colon are dropped. Earlier contents are cleared even if reading then fails. The two lists always end up the same length and in the same order.